The point property editor still goes through its own helper, ValueTextUtil, to format and parse "x,y" values. The dimension, insets and cell-constraint editors all share one formatter. The point editor should use that same shared formatting and parsing, so that every coordinate-style editor behaves the same. Display text, tag output and error reporting should not change.

Right now PointPropertyEditor formats its value with ValueTextUtil.formatValues over ValueTextUtil.toCodes(p.x, p.y). It parses text by splitting with ValueTextUtil.splitText and then calling ValueTextUtil.parse, asking for two values and passing message 3840 and fieldNames. Tag parsing uses the same parse call with a null message. The other editors are standardizing on DimensionFormatter, with the methods toStrings, join, split and parseValues. Keeping a separate helper just for points risks the two parsers drifting apart.

I'll switch each call one-for-one and leave the argument shapes as they are. The default stays (Integer)null, the count stays 2, the message stays 3840 in the text path and null in the tag path, and the field names are unchanged. The null checks through getNullText and getNullTags stay as they are. I'm not changing any behaviour, only where it lives. Whether ValueTextUtil still has other callers needs a look before it can go. A test should check that a Point round-trips through the text and the tags. It should also check that input with the wrong number of parts still fails with message 3840 in the text path.